CmDataQueryUtil is now expected to come from the customer-service utilities package instead of the cm.rpcutil package, but many cm classes still import the old location. They need to point at the new home so the module builds against the relocated class and nothing references the old one.

This class imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, right next to other rpcutil helpers like CmDocRpcUtil, HrmCommonRpcUtil and TodoTaskProcess. The query utility is meant to live under com.zalmevel.seconddev.customerservice.util now, so the old import is the only thing tying this file to the previous location. The fix is to rewrite that single import and leave the call sites alone. This assumes the class keeps its simple name and public methods after the move, which I still need to confirm in the new package. The other rpcutil imports stay as they are, because only CmDataQueryUtil is moving.

Many files across cm's action, biz, component, controller, entity, util, base and service.impl packages carry the same import. They all have to switch together, or whatever still imports cm.rpcutil.CmDataQueryUtil breaks. Before finishing I should grep for any remaining references, including ones that use the fully qualified name.

For testing, a compile of the module is the main check, plus a smoke test of a path that queries data, to confirm it behaves the same.